The timeline's element type is called AdsInfo2, and the name tells nobody what it holds. The same type carries articles, header items and banners through the paging sources, the cache, the repository, the response mapper and the Compose screens. Rename it across the codebase to something that describes a timeline row element. Behaviour must not change; the point is readability for whoever works on the timeline next.

TimelinePagingSource is declared as PagingSource<Int, List<AdsInfo2>>. Its getRefreshKey rebuilds the anchor page's key from the closest page's prevKey or nextKey. Its load treats a null key as page 1. Neither method looks inside the items, so in this class only the type arguments and the import depend on the name. A typealias would be smaller, but it would leave two names for one concept, so I am renaming the type outright to TimelineItem.

Everything that uses the type must move with it: TimelinePagingSource2, Timeline.items, TimelineCache, TimelineRowMapper, TimelineResponseMapper's buildList, TimelineRepository.createPager, TimelinePreloader, observeEditions, SearchResultScreen, and the fake repositories in RankingTabViewModelTest and GenreTabsViewModelTest, which name the type fully qualified. I still need to check for reflection or serialization that keys on the class name; the kotlin.reflect.typeOf import here probably deserves that look. No new test is needed. The existing paging and view-model tests should still compile and pass once their fake repositories name TimelineItem, which shows the behaviour stayed the same.